The hero troop row in the barracks still talks to the old view and graphics layer. It navigates with a navigator's show, paints into the old graphics context, looks resources up through the old lookup type, and colours and binds its icon through the old helpers. It also toggles focus with select/deselect. The rest of the UI, including the sibling hero train row, now runs on the shared view stack and game graphics. This row needs to build and behave the same way on that layer, so the troop list still draws, highlights and opens the troop info view.

Today HeroTroopRowView keeps a ViewNavigator and takes a GraphicsContext in paint. Its load method takes a ResourceLookup, runs ColorApplier.apply over the layout, and binds the troop icon with ImageBinder.bindImage. Focus on the face component and on a pressed button goes through select and deselect. Releasing on the info button calls navigator.show with a new BarracksInfoView. None of those names match the layer the other views now use: BaseView holds a ViewManager, paints into GameGraphics and implements ResourceSource, and UiComponent exposes focus and unfocus. So this row is simply out of step. The fix is to move it onto the same types, and I will follow what HeroTrainRowView already does rather than invent a different shape.

Concretely, the field and the load parameter become ViewManager and ResourceSource, paint takes GameGraphics, and select/deselect become focus/unfocus both for the face animation and for the hovered ButtonComponent. Opening the info view becomes navigator.push, which puts BarracksInfoView on the stack above the current view. That fits BaseView's rule that a covered view keeps its state and is not hidden. For the layout images I call ComponentBinder.bind(layout, colorMapping). It loads every ".png" name the tree holds into the table, each only once. For the icon I use the overload that also takes the SpriteSheet and the ResourceSource. That overload binds the tree again, but it is cheap because images are only loaded once. It then loads the sheet's image files into the source's resources and gives the 图标 clip a painter that centres frame 0. A troop whose info has no icon returns early, so that case should not throw. The previous setIndex call on the row component maps to setWidth in the train row, and I mirror it here. I still need to check that setWidth on that component really carries the row-index meaning the old call had.

The text providers, the press and release hit testing with the scroller offset, and the check that press and release land on the same named info button stay as they are. IOException from building the ComponentTree is still only printed. Callers that construct this row and pass a navigator and resource source will need the new types too. That probably means the barracks list view, which still needs a look.

A test should load the row against a ViewManager and check that pressing then releasing on the info button pushes a BarracksInfoView. A release on a different component should push nothing, and the button should end up unfocused either way. Painting with focused true and false should toggle the face component. A troop with a null icon should load without error.